In the mel filterbank setup of VozMolde, the two variables holding the mel-scale endpoints are named as if they were in hertz, which misleads readers about what units the interpolation uses. There is also a leftover unused import of java.lang.reflect.Array. Rename for clarity and drop the dead import, with no behaviour change.

In the static initializer, menosHz and maisHz are set by calling mel(80) and mel(TAXA / 2.0 - 400), so they hold mel values, not frequencies. The loop then interpolates linearly between them over BANDAS + 1 steps and converts each point back with hz before scaling by FFT / TAXA into fractional bin indices. The math is right, since equal spacing has to happen on the mel scale, but the Hz suffix says the opposite. That invites someone to "fix" the wrong thing, for example by dropping the hz call or comparing the values against frequencies. I am renaming them to menosMel and maisMel so the names match the comment about mel spacing. I am not changing the formula, the filter edges or any constant.

The java.lang.reflect.Array import is probably unused. I will confirm nothing in the file calls Array. before removing it. Both variables are local to the initializer, so no other code depends on them. A test that snapshots the computed filter weights, or checks a known edge such as 80 Hz mapping to bin 2.56, should show identical output before and after.